The remove-duplicates adapter works, but it is harder to read than it should be. The binding code keeps the adapter position in a variable called `check`. It passes raw numbers where named Android constants exist, and one of them needs a comment to explain it. It also copies the context field into a local variable of the same name. The track-removal helper's parameters carry leftover names like `mBottomSheetDialog` and `ctx`. I want names that say what the values are, with behaviour exactly as it is now, so the next person can follow the ribbon and click-handling logic without guessing.

In `onBindViewHolder`, the adapter reads `viewHolder.getAdapterPosition()` into `check`. It uses that value four times to pull the `Playlist2` for name, track count, collaborative flag and owner id. It then passes it to `PlaylistActionClickListener` together with action 2, the adapter and the view holder. The name `check` suggests a boolean test, not a position, so I'm renaming it `adapterPosition`. The listener's local is named `onDuplicateClickListener`, and I'm shortening it to `clickListener`. The same rename is happening in `RemoveDuplicatesTask`'s constructor, so the two files will read alike.

The ribbon setup has two magic numbers. `setTextColor(-1)` carries a comment explaining that -1 is opaque white ARGB. `Color.WHITE` is that same int, so the constant replaces both the literal and the comment. `setRibbonHeaderAlign(5)` has no comment at all. 5 is the value of `Gravity.RIGHT`, so that constant says the same thing in a readable way. The int reaching the ribbon library is identical in both cases, so the rendered ribbon cannot change. That needs two new imports, `android.graphics.Color` and `android.view.Gravity`.

Inside the warning branch there is a local `Context context = this.context;` that shadows the field for no reason. I'm dropping it, so `context` in that branch resolves to the field itself. The following `Objects.requireNonNull(context, "context")` and `AppUtils.requireContext(context)` checks stay. They behave identically because the value is the same reference. The else branch already uses `this.context` directly and stays as it is.

In the track-removal method, the parameters `mBottomSheetDialog` and `ctx` become `dialog` and `context`. Java callers pass arguments by position, so no call site has to change. I do need to be careful with the new parameter name, though. If the method is an instance method, a parameter named `context` shadows the adapter's field. That is what I want: the 403 branch building `ErrorMessageTask(17, dialog, context, false)` should keep getting the context the caller passed in. I'll check every use of the old names in that method body so nothing quietly switches to the field. I'll also keep the comment about `RemoveDuplicatesTask` casting the listener's target and extra exactly as it is. It still holds because I'm not changing the arguments.

I considered going further: pulling the repeated `(Playlist2) this.playlists.get(adapterPosition)` into a single local, or replacing the action code 2 with a named constant. Both would be nice. But the first starts to restructure the method, and the second touches `PlaylistActionClickListener` and whatever dispatches on that code, which probably spans several files. Keeping this strictly to renames and constant substitution makes the change easy to review as behaviour-neutral. The parallel renames in `RemoveDuplicatesTask` and `SummaryAdapter` follow the same rule.

There is no new behaviour to test, so the tests should pin down that nothing moved. A bound item that is collaborative or not owned by `userId` should still get a ribbon with white bold "Ø" text at size 30, aligned right. Any other item should still get an empty header. Clicking an item should still produce a listener with the adapter position, action 2, this adapter and the same view holder. A 403 from the delete request should still post an error task with code 17, the given dialog and context, and set `finished`.